The all-modules screen lists eight tools, and there is no entry for the APK cleaner. Users who want to clear out leftover installer packages cannot reach it from that list. Add it as a ninth module at the end, after Weather, so tapping it opens the APK clean screen. The test should cover the new entry and where it sits.

Today the module list built in AllModulePresenter has eight entries. Each ModuleBean holds an icon, a label and a fully qualified activity name. Tapping a row starts that class. AllModuleFragmentTest checks a count of 8, that position 0 opens JunkCleanActivity and that position 7 opens WeatherActivity. The APK cleaner lives in app.junk.apk rather than under the MODULES prefix. So I give its class name in full instead of joining it onto MODULES. I add it as one more ModuleBean at the end of the list. It reuses the junk icon and the apk_clean string, which probably already exist alongside that screen.

Putting it last keeps every existing position unchanged, so the assertions for index 0 and index 7 still hold. The test moves to a count of 9 and checks that index 8 starts ApkCleanActivity, importing that class so a rename breaks the build. I should also confirm the activity is declared in the merged manifest. Otherwise the start call fails at runtime even though the name string is correct.